The select-group screen wires its footer, header and list items to click listeners with generic numbered names like AddGroupClickListener2, NoOpClickListener2 and GroupItemClickListener2. These names do not say which screen or role they serve, and similar "2" classes exist elsewhere. The listeners should get names that tie them to this screen and their purpose. Behaviour must not change.

In SelectGroupActivity the inflated footer (added as a header view) gets an add-group listener. The head_select_group header gets one of two listeners: if CustomSecuritiesStore.getInstance().containsCode(0, groupId) it gets a listener that, by its own doc comment, does nothing but store the activity. Otherwise it gets GroupSelectClickListener with defaultInfo. The list's item clicks go to a numbered item listener. Each numbered listener only takes the activity, and the "2" suffix gives no hint of which screen it belongs to. That is confusing next to the same pattern in SelectGroupDialogFragment and ShareDialog.

I'll rename the three classes so they carry the screen prefix and their role: SelectGroupAddClickListener, SelectGroupHeaderClickListener and SelectGroupItemClickListener. The class bodies and constructors stay as they are. The no-op one is named for the header it is attached to rather than for being a no-op. The containsCode branch and GroupSelectClickListener stay the same. The other dismiss-style listeners get the same treatment in their own files. Since this is a pure rename, compiling is the main check. A click on the footer, the header and an item should behave exactly as before.